The data-binding class for the monopoly step-count item is hard to read. Parameters are named `i`, a local holding the masked dirty bits is called `j3`, and the constructor and `executeBindings` pass views through throwaway locals like `view`, `imageView` and `linearLayout` while also writing `setTag((Object) null)`. Reviewing the binding logic means decoding these names every time. I want the class cleaned up so the names say what they hold and the view handling reads directly against the fields. Runtime behaviour must stay exactly the same: backgrounds, mask visibility, icons, click command and tags.

This class binds a step-count item. `onChangeViewModelBean` takes the observable bean field and an int that is the changed property id, and only id 0 marks it dirty. `onFieldChange` forwards that same int. Both name it `i`, which says nothing. In `executeBindings`, `j3` holds `7 & dirtyFlags`. That value gates reading the view model's bean and click command. It is checked a second time before the 16/8 selection bit is ORed into `dirtyFlags`. The name hides that it is just "which of the three tracked bits are set".

The underlying problem is readability, not behaviour. I'll rename the int parameter to `fieldId` in both methods. That matches what it carries and sits naturally next to the existing `localFieldId`. I'll rename `j3` to `changedFlags`. One point matters here: the second check uses the snapshot taken before `dirtyFlags` is modified, not a fresh read. Keeping the single local preserves that. I won't re-evaluate `7 & dirtyFlags` inline at the second site, even though that is probably equivalent at that point. The rename is strictly mechanical, so nothing about ordering can shift.

In the bind block, the code copies `this.maskImage` into a `View view` and `this.ivIcon` into an `ImageView imageView`, then calls methods on the copies. These locals add nothing. The fields are already set by the constructor and aren't reassigned in between, so calling `setVisibility` and `setImageResource` on the fields directly is the same thing. The visibility rule stays as it is: `select == 1` gives INVISIBLE, anything else gives VISIBLE, including the 0 used when the bean is missing. The icon lookup through `getIdentifier` with the "card_monopoly_die_" + step + "_icon" name and "mipmap" type stays byte-for-byte identical.

The constructor has the same pattern. It assigns a cast binding to a local, stores the local in the field, then tags the local. I'll assign the cast directly to `stepLayout` and `maskImage` and call `setTag(null)` on the fields. The `(Object) null` cast is only needed when `setTag` has an ambiguous overload. `View` has `setTag(Object)` and `setTag(int, Object)`, and a single null argument can only match the former, so the cast goes. `ivIcon` comes from the super constructor via `bindings[3]` and `rootLayout` from `bindings[0]`. Their order and values stay the same. `setRootTag(root)` and `invalidateAll()` still run last.

Nothing outside this class should need to change. `onFieldChange` keeps its signature apart from the parameter name, and Java overriding doesn't care about parameter names. The private helper is only called from here. Any reflective or generated callers go through method names, not parameter names.

For verification, a binding test should inflate the item with a view model whose bean has select 1 and check that the mask is INVISIBLE. A bean with any other select value, and a missing bean, should both leave the mask VISIBLE. The step background should follow the selected state, and the icon should resolve to the expected mipmap for a given step. The test should also fire a property change with a non-zero id and confirm it doesn't trigger a rebind, while id 0 does. After construction, the root, step layout, mask and icon views should carry no stray tag other than what `setRootTag` applies.